The layout edge entity and several similar model classes call an unclear helper, Rb.m_2, through the one-letter methods f and a for null checks and equality. Nobody can tell what these calls do at a glance. Each call should instead name its purpose plainly while behaving the same.

ScreenLayoutEdgeEntity's constructor calls m_2.f(panelUuid, "panelUuid") to reject a null uuid. Its equals first compares mountIndex and then calls m_2.a on the two panelUuid strings. The names tell a reader nothing. From how they are used, f is probably a non-null parameter check and a a null-tolerant equality. The Kotlin runtime already provides these as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'll switch to them rather than keep the opaque class or write my own helpers with Objects.equals. That keeps the exceptions and semantics the same, and the import moves to kotlin.jvm.internal.Intrinsics.

The same pattern appears across many classes, including ChangeNameParams, ProcessDetails, SessionDetails and HttpProxyMethod. HttpProxyMethod also uses m_2.e for expression checks and g_2 as a constructor marker. All of them should move together so the Rb imports can go, and I still need to look for other users. Tests should pin that a null panelUuid throws and that equality requires both mountIndex and panelUuid to match, with hashCode consistent with equals.